On the dynamic screens (the coupons screen, for example), tapping a card that belongs to a particular store, such as a coupon or an ad scan, does not take the user to that store. In the main navigation host it falls back to the card's generic deep link. In search it does nothing at all when the card has no link. Users expect a store's coupon or ad scan to open that store's page, with that store becoming the current store, and pressing back should return them to the screen they tapped from. This should work both in the main navigation host and in search.

Right now `open(Container)` in the screen adapter has only two paths for a card. A deal goes to `showThreadDetail` on a `NavigationPage`. Anything else goes to `handleDeepLink(url)`. Under `SearchActivity`, the whole branch is guarded by `url != null`, so a store card with no link is silently ignored there. Coupons and ad scans carry a `getStoreId()` on their `Value`, but that id is never used, so the user never lands on the store the card is about. The doc comment on `open` only describes deals and links, and it needs updating to say that store cards open the store's page.

I'll add a store branch that applies when the card is not a deal and `value.getStoreId() > 0`. It opens `BrowseStoreDetailFragment.newInstance(storeId, storeName, logo)` through the activity's support fragment manager. The transaction replaces the host's content container, `R.id.tab_fragment` for `NavigationPage` and `R.id.search_fragment` for search, and is added to the back stack so back returns to the screen. I'd rather not build a store deep link and push it through `handleDeepLink`, because the card already holds the id, name and logo and that would be a needless round trip. The deal check must come first so a deal that also carries a store id still opens the deal. In search, the `url != null` guard now applies only to the link path, so a store card opens even without a URL. I'm using `commitAllowingStateLoss` because a click may arrive late in the lifecycle. The cast to `FragmentActivity` should hold for both hosts, but that is worth a quick check.

The test should launch `evlaro://couponsScreen` and click a coupon row for store 102. It should then wait until `BrowseStoreDetailFragment` is on top and assert that `AppPreferences.store.getStoreid()` is 102. That assertion probably relies on the detail fragment setting the current store itself, so I'll confirm it does.